The translation model loader runs its continuation work on an executor that comes from an internal remote-config class, `s.INSTANCE`. That ties model downloading to an unrelated, unclearly named dependency. It should use a standard, clearly named executor that runs inline, with loading behaviour unchanged.

In `TranslateModelLoader`, the continuation gets a loader from `context.factory.getLoader(model, true)` and then passes an executor taken from `remoteconfig.internal.s.INSTANCE`. It does this before checking that it is on the ML Kit handler thread. Nothing about `s` explains what it does. The continuation is already pinned to the handler thread, so the intent is probably to run follow-up callbacks inline on that thread. I'll replace it with Guava's `MoreExecutors.directExecutor()` typed as `java.util.concurrent.Executor`. That states the inline intent plainly and removes the import from the remote-config internals. I would not hand the work to `MLTaskExecutor`, because that could queue it instead of running it immediately and change ordering around the shared `loadTask`.

I still need to check how the executor is used further down, in case something expects the concrete `s` type. The project must also depend on Guava. Other files that use `s` will probably need the same replacement. A test should pin down two things: repeated calls on one loader reuse the single stored `loadTask`, and callbacks run on the calling handler thread.